The product-detail components reach their shared click/event holder through a `getEvent()` helper. Some call it on the receiver, some pass the component as an argument. A few related members, such as `isGift` and `targetDataType`, also mix property and function forms. I want one consistent accessor style across components so call sites read uniformly and stop drifting.

In this download component, the click handler calls `getEvent()?.onClickDownLoadListener?.run { … }`. That passes the current `commodityStandBean()`'s `qualityReportName` and `qualityReportUrl` only when both the event and the listener are non-null. The cause is that the productdetail contract exposes the event as a function, while callers elsewhere use it in two shapes: `getEvent()` and `getEvent(this)`. Since the helpers in that package are probably being reshaped into an `event` extension property, every component importing `getEvent` has to switch to importing and reading `event`.

Here the behaviour stays identical. The null-safe chain still skips the click when either part is missing, and name and URL are still read at click time. The other components follow the same rename: CurrentChooseComponent, DescribeComponent, TopBannerBottomTagImageComponent and SecKillProductPriceDoMainComponent. Their header comments also need updating. A test should confirm that tapping download invokes the listener with the bean's current values and does nothing when the event is null.